Two date helpers give wrong answers around locale and daylight-saving edges. The consecutive-day check returns false when the earlier day is a 23-hour spring-forward day, so real consecutive days go unrecognised. getWeekRange picks its Sunday from the default locale's first day of week. With a Monday-first locale that can be the coming Sunday, not today or the last one. Both should behave the same in any timezone and locale.

The consecutive-day method computes diffMillis and accepts it when it is at least ONE_DAY and below twice that. This tolerates a 25-hour day at a daylight-saving change. A 23-hour day falls under ONE_DAY, though, and returns false, which is plainly wrong for adjacent calendar days. Shifting the lower bound by an hour would work, but rounding diffMillis divided by ONE_DAY (as a double) to the nearest whole number and comparing it to 1 covers both cases more simply. It also keeps the same day at 0 returning false. Any negative diff still rounds away from 1, so ordering behaves as before. A test should pin the 23-hour and 25-hour transitions, the same day, and a two-day gap.

In getWeekRange, setting DAY_OF_WEEK to 1 resolves within the week as the calendar's first day of week defines it. In a Monday-first locale, a Monday would jump forward to the following Sunday. Forcing setFirstDayOfWeek(Calendar.SUNDAY) before that set makes the start today or the most recent Sunday. A test under a Monday-first default locale should check this, and the comment needs updating.